In a board's topic list, if I scroll to the end of the new-thread tab and switch to the essence tab before the next page arrives, that late page lands in the essence list. The essence list should show only essence topics, and stay empty when there are none.

Scrolling to the end of the topic list starts a next-page request through TopicMoreCallback and sets canLoadMore to false until the answer comes back. The callback always removes the loading footer. If the status is 200 and topics came back, it probably appends them to topicList without checking which tab is showing. So a page requested under the new-thread tab and answered after a switch to essence gets merged into the essence list. I plan to have the callback record the outer fragment's currentTab when it is built. When the answer arrives, after the footer is removed, it returns early if currentTab has changed. Checking the tab is simpler than cancelling the HTTP request. Removing the footer first means a stale page never leaves the spinner behind.

The test seeds twelve topics and waits for at least ten. It scrolls to the end and checks that canLoadMore is false. Then it checks the essence button and waits for canLoadMore to be true and the fail layout to be visible. Finally it asserts that topicList is empty.